Path loading and permission checking in the cache code handle errors through helpers whose names (k_2.n, a_2.a, suspendRunCatching) say nothing about what they do. A reader cannot tell how a failed permission check turns into a result. The error handling should be readable and shared project-wide, and callers should see exactly the same results as today.

Right now `loadName` wraps `DefaultPathNameLoader(provider, kind).load()` in `suspendRunCatching(ctx)`. On failure it calls `f_2.b()` and returns an empty string. `checkPermission` wraps `PersistablePermissionChecker(provider, kind - 2).check()` the same way. Its failure branch hands the throwable to `k_2.n(a_2.a, it)`, and that call does not say what kind of result comes back. I want a named singleton, `ErrorSource`, in `app.errors`, and a `toFailure` extension in `app.failure` that returns `Result.failure(e)`. The failure branch then plainly keeps the original throwable as a failed `Result<Uri>`, which is what `SettingsStore.checked` expects. I also want to replace `suspendRunCatching` with a `runCatchingIn(ctx)` in `app.common`, so this file stops depending on the `util` package.

Before I swap the call, I need to confirm that `k_2.n` really produced a plain `Result.failure`, so the behaviour does not drift. `runCatchingIn` also needs the same cancellation handling as the old helper. Java code still calls into these paths, so I'm adding two thin bridges: `FailureMapper.map` and `ContextRunner.runWith`. Tests should cover three things. A throwing loader gives `""` and calls `f_2.b()`. A throwing checker gives a failed `Result` that carries the very same exception. Kinds 2 and 3 still map to checker kinds 0 and 1.